The app drawer's grid adapter still uses the old names for two types that are being renamed across the project. One is the entry type of the sectioned app list. The other is the class for a themed promotion tile. That class is called IconInfo, although what it holds is a theme to promote: clicking it logs a theme event and starts install tracking for its package. This adapter should build against the new names, and nothing should behave differently. Span sizes, section labels, binding of promotion tiles and click handling must all stay as they are.

The adapter refers to the sectioned list's entry type as SectionedAppsList.Item in many places. It is used in the span-size lookup, which gives selectable items numColumns and every other item one column. It is also used in the decoration's drawSectionHeader, the label-drawing loop, isValidPosition, hasSectionHeader and isSectionStart, and in cases 1, 2 and 5 of the bind switch. The promotion type IconInfo appears in two places. Case 5 reads suggestItem.iconInfo and passes it to applyContact. onClick checks whether the view's tag is an instance of IconInfo, then reads its packageName, logs "Theme_AppDrawer_Clicked" and calls InstallTracker.startTracking with "AppDrawer".

The need is a naming cleanup. The list entry type is renamed to SectionedAppsList.Code. The promotion class is renamed to ThemePromotionItem, a name that says what it is. Other types change in the same sweep: AllAppsAdapter.Item becomes AdapterItem, and DragController2.Code becomes DragState. Once the declarations move, this file stops compiling until its references follow, so the work here is mechanical.

I could leave a subclass or a thin wrapper under the old names so this file keeps compiling. Java has no type alias, though, and a second class would split the onClick instanceof check: a tag built as one type would not match a check written against the other. A straight rename everywhere keeps one type per concept and keeps that check correct. I keep the field names item.iconInfo, appInfo, group, setAsDefaultKey and positionInSection, and the local variable iconInfo, unchanged. The renamed types probably keep those fields, and renaming fields is a separate change with its own risk. I only update the comments in case 5 and onClick so they name the new class.

The edge case that matters most is onClick. It acts only when the tag is an instance of the promotion class or a Game, and does nothing for any other tag. If some code elsewhere still sets a tag of a different type on promotion tiles, clicks would fail silently, with no error. I still need to check where that tag is set, probably in BubbleTextView.applyContact or near it. In case 5, entries whose promotion field is null are still skipped, and that stays the same. The decoration logic is untouched apart from type names. That covers the wide-layout early return in isSectionStart and the bounds check in isValidPosition.

Other code has to move with this. The SectionedAppsList declaration needs the renamed nested type, and getItems() must return a list of it. The promotion class file needs its new name. applyContact's parameter type in BubbleTextView has to match. Whatever builds promotion entries and sets view tags needs the same update. The import in this file changes from IconInfo to ThemePromotionItem. I will search the project for leftover references to both old names, so that no stale import or instanceof check survives the rename.

For tests, the main check is that everything compiles and behaves exactly as before. A test should confirm that span sizes still follow isSelectable, with numColumns for selectable items and 1 for the rest. It should confirm that a view type 5 entry with a promotion binds through applyContact, and that one without a promotion is left alone. Finally, clicking a view tagged with a promotion should log "Theme_AppDrawer_Clicked" and start tracking its packageName with "AppDrawer", while clicking a view whose tag is neither a promotion nor a Game does nothing.